The printer connection code compares the Bluetooth service state against bare numbers like 0 and 3. Comments beside them explain what each number means. This makes the connect, wait-for-connection and send paths hard to read, and they would silently break if the state values ever changed. The checks should use the service's named connection states so the intent is clear without comments. Behaviour must stay exactly the same. The handler's message parameter should also have a name that matches what it holds.

Right now Printer checks `mService.getState()` against literal integers. It starts the service when the state is 0, which a comment explains as "service not started". It attempts a connection only when the address is valid and the state is not 3, the "connected" value. It polls up to 48 times for the state to become 3. `SendDataByte` drops data unless the state is 3. The meaning lives only in comments, and the same literal 3 is repeated in several places. BluetoothService probably already exposes named state constants, so I'll use `BluetoothService.STATE_NONE` and `BluetoothService.STATE_CONNECTED`. I'll still confirm that those constants exist and that their values really are 0 and 3, so the behaviour is unchanged. I prefer this over adding local constants in Printer, because that would duplicate the service's definitions and could drift out of sync.

Once the names carry the meaning, the explanatory comments about states 0 and 3 become redundant, so I'll drop them. I'll reword the `SendDataByte` comment to say "is connected" rather than "reports state 3". I'm also renaming the handler's `dispatchMessage` parameter from `msgType` to `msg`, since it is a whole Message and not a type. This is purely cosmetic. No other call sites in this file need changes. A test doesn't add much beyond checking that the constants equal 0 and 3, though a sanity test could confirm that `SendDataByte` writes only when the service reports the connected state.